The test APKs handed to the download-and-install flow are unsigned, and the debug console test always installs a fixed version. Installs should happen from signed packages, like real ones. The test should prove that the reported install result carries the real version of the APK that was downloaded.

Right now the console test builds its fake TV app with TvPackage.build(folder.getRoot()). It then asserts that the screen reports "安装完成：com.example.tv 1.0 (3)". With "1.0" as the only version ever used, the test can't tell whether the console reads the version from the downloaded package or from some default. The APK is also unsigned, and an unsigned file wouldn't install on a real device. So I want TvPackage to be able to sign a built package, and to build one with a chosen version name. Then the test builds version "1.7" with no extra permissions and expects "com.example.tv 1.7 (3)".

I'm keeping build and sign as separate steps instead of signing inside build. That way tests can still make unsigned packages if they ever need to check rejection. InstallWizardTest, which builds a package with WRITE_SECURE_SETTINGS, has to wrap its build in sign too. The build overloads need a look so that the version-plus-permissions form doesn't clash with the permission-only varargs form. The version code should stay 3 in both tests.